The reduction Z report's partial totalizers (and, for totalizers whose name starts with two digits, their product lists) come back wrong or empty. The R3 and R5 lookups appear not to match the right printer and movement date. The report should list the totalizers and products recorded for the given agency, printer serial and date.

While building the reduction Z totalizers, PafService calls pafDao.buscarRegistroTipoR3 with agencia, datamov, serieImpressora. For totalizers where isCarregarProdutos is true, it calls buscarRegistroTipoR5PorValor with agencia, datamov, serieImpressora and fiscalR3.getTotParcial(). I believe both DAO methods declare the printer serial before the date. If so, the date lands where the serial is expected and the serial where the date is expected. Both values are probably passed as strings, so the compiler doesn't object and the queries simply match nothing, or the wrong rows. I still need to confirm the parameter order in pafDao before I touch anything.

I'll fix this at the call sites by swapping the arguments so they follow the DAO's order. I won't reorder the DAO parameters, because other callers may already rely on the current order. The null checks on the returned lists stay as they are. A test should seed R3 and R5 rows for one agency, serial and date, with decoy rows on another date or serial. It should then check that only the matching totalizers and products appear.